On the login screen, if the server refuses a mobile number or the OTP request fails, Get OTP stops responding until the screen is left and resumed. The user should be able to correct the number and tap again right away. Otherwise they are stuck.

Today LoginActivity sets `submitting` when the phone button is tapped, so repeat taps don't send more OTP requests. It clears that flag only in onResume. A refused number or a network failure shows a dialog but leaves `submitting` true. Dismissing a dialog probably doesn't trigger onResume, so the button stays dead. The fix is to clear the flag on every outcome that doesn't leave the screen. I'll override onOtpError and showRequestError, call super so the message still appears, and then reset `submitting`.

I prefer this to resetting on dialog dismissal, because it ties the reset to the request result. The OTP entry screen has the same problem with submit_otp, so it gets the same resets. The comments on both click handlers need to be updated. A test should refuse a number, dismiss the dialog, enter a valid number, and check that Get OTP opens the OTP-sent dialog again.